The exercise list page (MyExercisePageFragment) and several other list screens call the pull-to-refresh library through unclear one-letter names: x(), s(), p(), L(), an e_2 listener type and a parameter type j. Nobody can tell from reading which call ends a refresh, which ends a load-more and which starts the first load. These screens should use the library's real, documented API so they are readable and keep working against the current library artifacts. Pull-to-refresh and load-more must behave exactly as they do now.

In MyExercisePageFragment the refresh callback calls x() on the SmartRefreshLayout and the load-more callback calls s(). Setup registers a listener through L() with an object of type e_2 whose b() calls presenter?.loadNextPage(pageType) and whose d() calls presenter?.refresh(pageType). It then calls p() to start loading. From these call sites, x is finishRefresh, s is finishLoadMore, p is autoRefresh, and L with e_2 is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The parameter type j corresponds to api.RefreshLayout. So I only need to rename things. The behaviour stays the same.

I map each callback by what it does, not by the order it appears in. b loads the next page, so it becomes onLoadMore. d refreshes, so it becomes onRefresh. Swapping them would quietly reverse pull-down and pull-up. The early return on isUnSafeState() stays in place. The finish call still runs before the null-or-empty check, so the spinner stops even when a page comes back empty and the old list is kept.

This fragment uses fully qualified names inline rather than imports, so I keep that style here. ExerciseTaskFragment, LiveListFragment, MatchPageArticleFragment and MatchIssueFragment need the same rename with their imports updated. Any remaining uses of the old names elsewhere in the project still need a check. Some comments in those files still mention x(), s(), b and d and should be brought in line. A test should pin down three things: refresh and load-more each reach the right presenter method with pageType, both finish calls run on empty results, and the first load starts by itself.